Several methods in DualSimManager store a result in a local variable only to return it on the next line. This happens in the slot config loader, which picks firstSlotId, secondSlotId or otherSlotId by slot, and in the methods that return the available SIM position list, the IMSI and the ITelephony. The throwaway names such as bundle, cloudImsi and fallbackTelephony add noise and make the cloud-versus-fallback branching harder to read. I want these methods simplified so each branch returns its value directly, with no change at all in what any method returns or how exceptions are handled.

The config loader declares a Bundle before its try block. It then assigns that Bundle from CloudConfigManager.getInstance().getConfig in each of the three slot branches and returns it straight away. The catch of Throwable is meant to give null, which callers treat as a missing config. The other methods follow the same shape. getAvailableSimPosList, getIMSI and getITelephony each fetch a cloud Bundle through getCloudData or getSlotBundle. When it is non-null they ask solutionHelper; otherwise they ask getFallbackManager(). In both branches the result goes into a named local that is returned on the next line. None of these locals is read again, logged or changed, so they add nothing.

I plan to make each branch return its call directly and drop the outer Bundle declaration from the loader, since nothing else in that try block uses it. I am keeping the if/return structure and not folding the branches into ternaries or a slot-to-id lookup. That keeps the diff small, leaves the slot order of 0, then 1, then everything else exactly as it is, and keeps every call inside the existing try so the catch still covers it. I am also not merging the cloud and fallback paths into a shared helper, because the three methods have different signatures and argument orders.

The edge cases are about evaluation order and exceptions. A call returned directly is evaluated at the same point and throws the same way, so behaviour stays identical. That includes a null result from either the helper or the fallback, which is passed through unchanged. The same cleanup probably fits similar spots elsewhere in the project, such as FormatUtil and ChatListViewHolder. Tests should pin down that slot 0, slot 1 and any other slot each pick the matching id. They should also check that a non-null cloud bundle goes to solutionHelper and a null one goes to the fallback manager.